Copying a phase whose group is set but which has no target list fails: the step that rewrites the old group's GUID in the target list throws on the missing value. A missing target list should be left alone so the copy still completes.

When a phase is built from a base, the code reads the base group's GUID and the base's TARGET_LIST attribute. If the new phase has a group, it runs replaceAll on the target list to swap the old group GUID for the new one, then stores the result with setAttributeValue. The existing comment says a bad regex pattern ends up in the catch and leaves the list unchanged, but a null target list throws. So the failure comes from calling replaceAll on a null oldTargetList, and that exception probably escapes the catch.

I'll add a null check for oldTargetList to the existing getGroup() condition, so the whole rewrite is skipped. This is better than widening the catch, which would hide unrelated failures. When the list is null there is nothing to rewrite, and setAttributeValue is never called, so no null or empty string is written. I'll update the comment to match. A test should copy a base that has a group but no TARGET_LIST and check that no exception is raised. A second test should confirm that a target list which is present still gets the new group GUID.